The parcel creator for GetPayGlobalActionCardsResponse is hard to read because its locals and parameters have meaningless single-letter names: h, i, e, d in createFromParcel, i in newArray, and a and i in the write method. A reader cannot tell the object end offset from a field header, a field id or the total count without tracing every ParcelReader and ParcelWriter call. I want these names replaced with descriptive ones that say what each value holds. Behaviour and wire format must stay exactly as they are, and the other creators in this package should get the same treatment.

Today createFromParcel reads the object header into h and loops while the parcel position is below h. Each pass reads a field header into e and takes its id into d. Id 1 becomes a PayGlobalActionCard array through PayGlobalActionCard.CREATOR. Id 2 is read as an int into i. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd(parcel, h) and builds the response from the array and i. The writer opens a header into a, writes the typed array under id 1 with the incoming i as flags, writes getTotalCount() under id 2, and finishes the header with a. The single-letter names are the whole problem. The i in createFromParcel, newArray and the writer means three different things: a count, an array size and write flags.

I'm going with role-based names. h becomes end, because it is the end offset the loop runs to. e becomes header and d becomes fieldId. The int becomes totalCount to match getTotalCount(). newArray takes size, the writer's parcel flags become flags, and the writer's a becomes start. I'll use the same names in the sibling creators for GetPaymentMethodActionTokensRequest and both GetSeFeatureReadinessStatus types. That keeps the package consistent, and a reader who learns the pattern in one creator can read them all. I thought about also reshaping the if/else chain into a switch like the one GetPaymentMethodActionTokensRequestCreator uses, but that goes past a rename and makes the change harder to review. The control flow stays as it is, including the somewhat inverted `fieldId != 2` branch.

The edge cases are about keeping semantics unchanged. The card array must still stay null when id 1 is absent, and the existing comment about that still applies. totalCount still defaults to 0. Unknown ids are still skipped, not rejected. Existing comments that name a variable need updating so they don't point at names that no longer exist. In this file they mention ids and PayGlobalActionCard.CREATOR, not locals, so they can stay. In the readiness-status response creator, though, one comment names i and has to say flags instead. Nothing outside these files should be affected, because only locals and parameters change. Public signatures keep their types and order.

No new test is needed for the rename itself, but a round-trip test would show nothing shifted. It should write a response with a few cards and a nonzero total count, read it back, and compare both fields. It should also cover a parcel where id 1 is absent and check that the array comes back null. A third case should add an unknown field id and check that it is skipped.